The shared-preferences file name "TourGuide_prefs" is typed out as a literal in every activity that reads or writes user state, such as phone, certification flag, user id and login flags. One mistyped or changed copy would silently read or write a different store. The name should be defined once and used everywhere.

Right now CertifiedActivity builds its request from the phone it reads with PreferenceHelper.readString(context, "TourGuide_prefs", PreferenceConstants.PHONE, ""). The same literal appears in NotificationActivity, MainActivity, EditTeamInfoActivity, PersonalCenterActivity and probably elsewhere. Nothing ties these copies together. If one ever differs, say by a typo or a later rename, that screen reads defaults: an empty phone or a missing certified flag. It fails with no error. The keys are already centralized in PreferenceConstants, so the file name should be too.

I'll point every call at a single Constants.SHARED_PREFERENCE_NAME in the config package, next to PreferenceConstants, and import Constants where it isn't yet imported. The constant's value must stay exactly "TourGuide_prefs" so data already on users' devices keeps being found. I still need to search the project for any remaining literal, including writers in the login code. A test should check that a value written under the constant is read back by each screen. It should also check that the constant equals the old literal.